The Dagger module that provides the shared networking pieces is called `NetworkModule2`. The name says nothing about its role and is easy to confuse with `NetworkModule`. Give it a name that describes it as the shared network module. Every binding it provides must keep working exactly as before.

Today `NetworkModule2` supplies the session manager, the `Loggable`, the curl and HTTP logging interceptors, and the Gson converter and coroutine call adapter factories. `DaggerAppComponent` takes it as its first constructor argument and passes it into `initialize`. The curl and logging interceptors built from it are shared by the three OkHttp clients, and the converter and adapter factories by the three Retrofit instances. The only problem is the name. I'll rename the class to `SharedNetworkModule`. I'd rather do that than fold its bindings into `NetworkModule`, because merging would change module boundaries and duplicate provider wiring for no gain.

The rename has to reach the `@Component` modules list and every generated factory: `HttpLoggingInterceptorFactory`, `LoggableFactory`, `CurlInterceptorFactory`, `GsonConverterFactoryModuleFactory`, `CoroutineCallAdapterModuleFactory`, probably `SessionManagerFactory`, and the parameter names in `DaggerAppComponent`. I'll keep the provider ordering in `initialize` unchanged, since the session interceptor must assign `sessionManagerProvider` before it is reused. A test should confirm that the component still builds and that the same interceptor instance is injected into each client.